The status-bar spacer in the sign-true-love screen's top-view setup is held in a local variable with a misspelled name, "topStatuesBar". It should read "topStatusBar", matching the same cleanup in the nickname and profile edit screens. Nothing about how the screen behaves should change.

Right now initTopView in ActivitySignTrueLove calls AppUtils.initStatusBar, looks up the spacer view by R.id.topStatuesBar, and sets its LinearLayout.LayoutParams height to AppUtils.getStatusBarHeight. That pushes the title row below the system status bar. The only problem is the local name "topStatuesBar", a typo for "status" that makes the code harder to read and search. EditNickNameActivity and EditMyInfoActivity get the same rename, so all three should end up using one spelling.

I rename only the local variable and leave the resource id topStatuesBar as it is. Renaming the id would mean changing the layout XML and every other findViewById that uses it, which is a larger change that needs its own check of the project. The name linearParam can stay. Because only a local variable changes, behavior is identical, and a plain compile is enough to confirm it.